The Account model uses banking names that have nothing to do with what it actually stores. The user id sits in "openingBalance", the account name in "holderName", the GWS company name in "bankCode", and the GMF login name and password in "iban" and "currency". The two text flags columns are exposed as "active" and "archived". Anyone reading the database or sync code has to translate every call by hand, and mistakes are easy. The model's fields and accessors should carry the names of the data they hold, with no change to stored data or behaviour.

Today Account holds an accountNumber plus seven fields whose names suggest a bank account: openingBalance, holderName, bankCode, iban, currency, active and archived. The code that uses them shows what they really are. FormsDatabase writes getOpeningBalance into the "userId" column, getHolderName into "name", getBankCode into "gwsCompanyName", getIban into "gmfUserName" and getCurrency into "gmfPassword". isActive and isArchived go into "localDeleteAllowed" and "joulzKB". FormSync logs in with getIban as the username and a digest of getCurrency as the password, and sends getBankCode as the customer name. The values are correct, but every reader has to remember the mapping. The same problem exists on User, where the password is kept under an email accessor.

The cause is only naming. Types and order already fit: a long for the user id, four strings, two booleans. So I will rename each field and its getter and setter to match its column: userId, name, gwsCompanyName, gmfUserName, gmfPassword, localDeleteAllowed and joulzKb. The other approach the code invites is to leave the model alone and explain the mapping in comments in FormsDatabase. That puts the knowledge in the wrong place, and FormSync would still read getCurrency to get a password. Renaming the database columns to match the model is not an option, because those names are in stored data. accountNumber maps to "id", but it is used widely as the key and is not misleading in the same way, so I leave it.

Parcel symmetry needs care. The Parcel constructor and writeToParcel must keep the same order and the same read and write calls: readLong/writeLong for the user id, four strings, then the two flags as ints. If I only rename, and do not reorder, the parcel layout stays the same. An Account sent to the sync service and read back will then carry the same values. The flag columns keep their text storage of "true" and "false", and toAccount keeps equalsIgnoreCase on the string. The comments there about NULL columns and letter case still apply as they are. The rename does not touch that.

The callers have to change at the same time, or the build breaks. FormsDatabase needs both the content-values builder and toAccount updated, and the User accessors there switch from email to password. FormSync's setUploadEnabled and setDownloadEnabled need the new flag accessors, on both the local account and the one held by AppLogic. The login request and the settings request need the renamed getters too. That code behaves exactly as before; only the accessor names differ. Other screens or services probably still call the old getters, and the compiler will point those out, but they still need a look.

I keep the public no-argument constructor and the raw Parcelable.Creator as they are. Nothing about nullability changes: strings can still be null in the parcel, as before.

The existing FormsDatabaseTest is the right place to pin this down. It should insert an account with every field but joulzKb set under the new names and read it back by user. It should then send a copy through a Parcel, set joulzKb on the copy, and update it. Finally it should check every field on the stored row: user id, name, company name, GMF user name and password, and both flags true. That covers the database mapping in both directions and the parcel order in one pass.